The solver parameter of SolveSuspendLambda is typed through an import alias, WordSolver, that hides the fact that it is really OpenNLP's Lemmatizer. Readers and callers have to trace the alias to see that. The wanted outcome is that the code states the real type directly, so it reads clearly and matches the rest of the code base.

At present the file imports opennlp.tools.lemmatizer.Lemmatizer under the alias WordSolver. It uses that alias for the constructor property solver and for the local copy taken at the start of invoke. The alias adds nothing. It only obscures that callers pass an OpenNLP Lemmatizer. The other alias, PosTag as UnitType, is used in the comments about type order, and I'm leaving it alone for this narrower cleanup.

I am importing Lemmatizer plainly and replacing both uses of WordSolver with it. I am not adding a typealias, because that would keep the indirection. Since an import alias is file-local, the types are identical and no caller breaks. Other files still need a look, though, in case they rely on a similarly named alias or mention WordSolver in their docs. Behaviour doesn't change, so a successful compile plus the existing tests of invoke's variant filtering (dropping the word itself and "O") should be enough.